Bean property descriptions come out wrong when one property's name is the end of another's. For example, `name` and `firstName`, or `score` and `highScore`. The shorter property picks up the type and accessor flags of the longer one's getters and setters. So `name` can be reported as writable, or `score` can take on the wrong type. Each property should be described only from its own accessors.

When BeanHandler builds property info, it looks up each property's accessors in `getNames`, `setNames` and `isNames`. The test is `endsWith(lpn)`, where `lpn` is the property name as it appears after the accessor prefix. That test is too loose. A getter `getFirstName` ends with `Name`, so a read-only `name` property may find `setFirstName` and be flagged as having a setter. Likewise `score` can match `getHighScore` and get its type or indexed flag from there. The type lookup and the flag-setting loops all break on the first match. Which accessor wins therefore depends on vector order, which makes the wrong result depend on method order.

The fix is to compare the whole name: `"get" + lpn`, `"set" + lpn` and `"is" + lpn` with `equals`. I'm not widening `endsWith` to include the prefix, such as `endsWith("get" + lpn)`. That would still let something like `forgetName` match. An exact match is the plain meaning. This assumes `lpn` already carries the capitalisation the accessor names use, which the current suffix match seems to rely on too. That still needs a check for names like `URL`. The test should cover a class like `Person`. In it, `name` must come out read-only (flag 1) and `score` indexed-read only (8), while `firstName` and `highScore` keep their full flags (3 and 24). The existing `Pet` expectations should stay the same.